The "My" page has three problems. It crashes when refreshing user info fails with an exception that has no message. It keeps scanning the user list after it finds the matching entry. And when no WiFi fresh-air device is present, it only shows the device-management entry instead of fully refreshing the page. All three should work properly.

In the user-info callback, the code walks a list and sets text_user_name when it finds the matching entry. It then keeps looping, which wastes work and may let a later entry overwrite the result. Breaking out once the match is handled fixes that. In onFailure, t.getMessage() can be null, and Android's Log.e throws on a null message, so a network failure turns into a crash. Wrapping the message with String.valueOf logs "null" instead. I prefer that to a null check because it keeps the call to one line.

When containsWIFIFreshAIr() is false, the else branch only makes go_to_device_management visible. I want it to call setData() instead, which probably rebuilds the page state, including that visibility. That still needs checking, because if setData() doesn't set the entry visible, the entry could stay hidden. Tests should cover a failure with a null message, a list with duplicate matches, and toggling the device presence.